When a ringtone preview finishes preparing, the row holder that started it always switches to the stop icon. If the user scrolled in the meantime and that holder now shows a different ringtone, the wrong row shows a stop button. Only the row actually playing should show it.

Right now, when the prepared callback fires and a mediaPlayer is still held, the code starts playback and then unconditionally sets the stop drawable on viewHolder.playButton, makes it visible and hides progressBar. The viewHolder is captured when playback is requested. RecyclerView recycles holders, so by the time preparation completes, that same holder may be bound to another ringtone. The audio keeps playing, but the stop icon lands on an unrelated row. The fix is to keep starting the player as before and only update the icon when the holder's current adapter position, mapped through getRingtonePosition, still equals playingPosition. Otherwise the holder keeps whatever its new binding drew.

I'm not changing the null-player branch that calls resetAudioLayout. Whether that also clobbers a rebound row is worth a separate look. I should also check how getRingtonePosition handles NO_POSITION when the holder is detached. It probably falls through to a non-matching value. A test should scroll during prepare and assert the stop icon appears only on the playing ringtone's row.